The chat's pick-style messages are wired to an older bus and picker API. The rating prompt dispatches through a chat-specific bus, and its picker callback uses an older option type. New picker-based messages, a game invite and a contact request, need one shared bus and one option callback. The rating prompt should move onto that same contract so that every picker message behaves consistently and can be tested together.

Right now RatePickHolder implements onPickSelected, which takes a PickerContent.Choice. It compares the option's value against the pick values for RatePicker.Option.RATE and IGNORE, then calls ChatBus.getInstance().rateSession() or ignoreRequest() and refreshes the adapter. bindPick builds a PickerAdapter from a list of Choice. The game-invite and identity holders are being written against CrispBus and an onOptionSelected(Context, PickerContent.PickerOption) callback. As long as the rate holder keeps the old names, the holders don't share one contract. So I'm renaming rather than adding a bridge or keeping both callbacks.

Inside the rate holder this is a rename only. The value comparisons and the order of bus calls stay as they are, and the adapter refresh still depends on bindPick having set it first. The item.getChoices() accessor keeps its name but now returns PickerOption elements. PickerAdapter, PickHolder and CrispBus itself probably need matching updates, and I still need to check every other caller of ChatBus. A test should confirm that picking the rate value reaches rateSession on CrispBus and that picking ignore reaches ignoreRequest.